The business switcher on the home screen (the HomeClickListener 0 action) has no current list of the user's businesses. The list the common config already returns is never applied to it. Users should see every business tied to their account whenever the config arrives or refreshes.

Right now `commonConfigObserver` in `HomeFragment` unwraps the `DataResponse`, casts the payload to `CommonConfigResponse`, and stores it in `commonConfig`. It then always calls `premiumBannerViewModel.fetchBannerResponse("homepage")`. The config carries `userDetails.allBusinessInfo.businesses`, but nothing reads it, so the `businesses` field the switcher relies on probably stays empty or stale. The observer already runs on every config refresh, so it is the natural place to keep that list in sync. A separate fetch or observer would duplicate the network call and could fall out of step with `commonConfig`.

I'll map each entry through `convertToBusiness` from `app.session` and assign the result to `businesses` inside the same `let`. Each link in the chain stays nullable, so a config without user details or business info leaves the previous list alone rather than clearing it. An empty list still overwrites it, which is correct. The banner fetch stays unconditional. A test should check that a config with businesses fills the switcher's list, and that a config with null `userDetails` neither crashes nor wipes the list.